The review game world still calls the old stage and audio helpers, `MarkedStep().withAnimation(...)` and `playVoiceNamed(...)`. The other review game worlds are moving to one shared naming. This world should use the same names for the opening cutscene step and for the intro, right-answer and wrong-answer voice lines, so it stays consistent with them and keeps building.

Right now the opening stage list builds its cutscene step with `new MarkedStep().withAnimation("cutscene_1")`. Three voice calls go through `playVoiceNamed`: the intro line `o_game249_8_yangyang` in `getIntroAction`, the shuffled `wrongVoices` on a failed bubble, and `rightVoices` in `onCorrectBubbleEnd`. The other review worlds are switching to `MarkedStep().withName(...)` and `playEffectNamed(...)`. ReviewGame270 and 296 make the same `withName` swap, 241 swaps `playVoiceNamed` for `playEffectNamed`, and 292 also takes `withName`, so this file has to follow or it will probably stop compiling once the old helpers go.

I only rename call sites and leave the behaviour alone. `getIntroAction` still has to return an Action, so I should check that `playEffectNamed` returns one. The fail path also has to keep disabling the touch layer and chaining `playOctopusInk` off the bubble's fail animation. `TimesUpStage().withSound` stays as it is here. A smoke test should check that the cutscene starts and that the intro, right and wrong clips still play when they should.